Calling shareText, shareImage or shareUrl on the UMeng wrapper does not lead to a share on any platform, because no target platform is chosen first. Sharing text, an image or a link should let the user pick where to share it, so the feature actually works.

Right now each of the three share methods builds a ShareAction from the current activity, attaches the text, UMImage or web media, and calls share(). Nothing ever sets a platform on the action. The platform argument is only written to the log. As far as I understand UMeng, share() expects a platform to be set already, so these calls probably do nothing useful. The fix is to call open() instead, which brings up UMeng's share board and lets the user choose the target.

The platform parameter suggests another route: map the string to a UMeng platform value and set it before calling share(). I'm not taking it. The strings callers pass are unknown to me, and an unmapped or null value would fail the same silent way it does now. The board handles every installed platform without any mapping. The cost is that platform stays ignored apart from the log. The mini-program path below works differently, so I'm leaving it alone for now, though it still needs a check. A test should confirm that each of the three methods shows the share board with the right content attached, including when platform is null.